A team's group chat is not clearly named after the team. Opening the chat from a team's detail screen should put the team's name in the chat's title. After someone sends a message there, the chat's row on the Messages tab of the home screen should show the team's name as the partner and the plain words of the last message. Today a group chat cannot be told apart from other conversations, either inside the chat or in the recent-messages list, so it is hard to find and hard to trust.

The group chat is reached from the team detail screen's Item_Chat entry, which starts the shared ChatActivity. The session list on the home screen's Messages tab reuses the recent-message rows, with R.id.nicName for the partner and R.id.content_tv for the brief. Those rows were built for one-to-one chats, where the partner is a user. For a team's group the name probably has to come from the team instead, and the title of ChatActivity needs the same source. The brief matters too. Chat text is stored as markup, and ConvertUtil.getMessageBrief is gaining parsing for "txt" messages, so a row shows the plain words rather than the raw content. I still need to check where the session row and the chat title look up the name when the target is a group.

I want one test that follows the real path end to end. It syncs my teams and builds HomeActivity before opening the team, so the home screen is alive when the message goes out and its list has to pick up the new session. It then clears started activities, opens team t2001 "朝阳猛虎", taps Item_Chat and checks TV_Title. Next it types and sends "周六训练改到下午", taps the fourth child of BottomBar, and reads content_lv from the current fragment.

The check finds the row by its content text rather than by position, since other sessions and header rows may sit in the list. Only then does it require that the row's nicName is the team's name. This also checks that the brief is the plain text I typed. The check runs inside waitFor, because the send and the list refresh are asynchronous. If the matching row never appears, it keeps returning false instead of failing early. RecentMessageActivityTest already covers one-to-one rows and picture or voice briefs, so this test stays focused on the group case.